The catalog picker screen sets up its list from a Realm query, but the Realm instance is closed as soon as setup finishes. The adapter is then left holding results from a closed Realm, so the list can fail or show nothing when it draws or updates. The list should stay usable for as long as the screen is shown, and the database handle should still be released when the screen goes away.

Right now `init()` opens Realm in a try-with-resources block, builds the `RealmResults` of active `Catalog` rows sorted by "order", and hands them to the `CatalogListAdapter`. Then the block ends and Realm closes, while the adapter still holds those results. Live results from a closed Realm are not valid. So binding rows later, or any change notification, probably throws or just stops working. The adapter outlives the setup code, so the Realm has to live as long as the adapter does.

I'll make the Realm a field of the fragment, open it in `init()`, and close it in `onDestroyView()`, setting it to null. The recycler view and adapter belong to the view hierarchy, so the view lifecycle is the right scope. Closing in `onDestroy()` could leave the Realm open across view recreation, or open it twice, because `init()` runs again with each new view. The null check covers a destroy that happens before `init()` has run. A test should check that the list stays populated after `init()` returns, and that the Realm is closed once the view is destroyed.